The image list screen's code is hard to follow. The static list that holds the pictures already put on screen is called `ChannelInfo`, which says nothing about what it holds. The waterfall view's state is compared against the bare numbers 4 and 0 in the activity and in its pull-down and bottom-load listeners. Several locals carry one- or two-letter names such as w, h, lid, rd, r and fv. I want the names to say what each value means so the refresh and paging logic can be read and changed safely. Runtime behaviour must not change at all.

The activity keeps two static lists. `allPictures` is filled with every picture returned for a query. `ChannelInfo` grows as thumbnails are placed: `addThumbnails` appends each batch, and `onThumbnailLoadComplete` inserts prepended items at index 0. The method that builds the full list puts `ChannelInfo` first, then the tail of `allPictures` past `ChannelInfo.size()`. So the list really means "pictures already shown", and `shownPictures` describes it. Because the field is static and read directly by `DownRefreshListener` and `BottomLoadListener`, both for their null guards and, in the pull-down case, to clear it, the rename has to reach those classes too. I will search the project for any other reader before calling it done.

The state checks are the other readability problem. `refreshableView.state != 4` appears in the load callback, in `addThumbnails`, in the page-increment path and in `BottomLoadListener`. One line carries the comment "state 4: refreshing". `DownRefreshListener` tests `!= 0` for the idle state. I would rather compare against named constants on `TryRefreshableView` than copy the comment everywhere, because a comment can drift from the value and a constant cannot. I need to check that `TryRefreshableView` exposes `STATE_REFRESHING` and `STATE_NORMAL`, and add them if it does not, with values of exactly 4 and 0. Any other value would silently change when pages advance and when pull-downs are ignored. Both listeners then need an import for `TryRefreshableView`.

The remaining renames are local. The width and height become `thumbnailWidth` and `thumbnailHeight` in both the batch path and the prepend path. `lid` is really the child row inside a column layout, so it becomes `row`. `r` and `rd` in the two random-offset blocks become `random` and `offsetRange`. `fv` in `onDestroy` becomes `flowView`. `DownRefreshListener` has the same offset computation, but it calls the range `offset` and the result `number`. I will align it with the activity so all three places read the same. I will also drop the `(int)` cast in the column-width calculation: `display.getWidth()` returns an int and `columnCount` is probably an int, so the cast does nothing. I will confirm the type of `columnCount` before removing the cast.

The edge cases have to survive unchanged, and the comments already spell them out. The height formula `thumbnailHeight * columnWidth / thumbnailWidth` keeps its order of operations, so the integer rounding is the same. A zero width still throws ArithmeticException and a non-numeric size still throws NumberFormatException. The offset is still drawn from [0, total − 100), and it stays 0 when the total is 100 or fewer. The null checks that finish the screen, or drop a callback, after `onDestroy` has nulled both lists still test both lists.

I am not renaming `dataReady`, `addingThumbnails` or the column fields. They already read acceptably, and widening the scope raises the chance of a missed reference in a class that touches these statics. The comments that mention `ChannelInfo` get reworded so they match the new name.

For tests, the most useful check is that the two state constants equal 4 and 0, since everything depends on that. Beyond that, the combined-list method should still return shown pictures first, followed by `allPictures` from the shown count onward. It should still return null when the shown list is longer than `allPictures`. A pull-down while the view is not in its normal state should still do nothing. A bottom-reached event while refreshing should still skip loading.